The bus that carries like and unlike events is injected everywhere as the generically named SyncEventBus, and one fragment even aliases it on import. Readers cannot tell from the type what it carries. I want every like consumer and producer to depend on a type whose name says it is the like bus, so the wiring explains itself.

In this search result activity, likeResourceEventBus is an injected lateinit field typed as SyncEventBus. The same bus is injected into the post detail, review detail and clip activities, into the review and itinerary list fragments, into ReviewLogic (through the Java ViewModelInjector setter) and LoungeLogicImpl, and into the set and reset reaction use cases for posts and replies. ItineraryListFragment imports it as LikeResourceEventBus, which shows that the generic name hides what the bus does. My plan is to give the bus its own type, LikeEventBus, rather than keep the alias trick or leave the generic name, and to retype every injection point to it.

In this file the change is small: swap the import and the field type, and keep the field name so call sites do not move. The real risk is in the DI bindings, which live elsewhere. They probably still need to provide LikeEventBus. If any SyncEventBus injection is missed, the build breaks at injection, or the event wiring changes silently. A test should check that the use cases still emit LikeEvent only after the repository call succeeds.